On the order detail screen, the payment countdown timer can keep running after the user leaves the screen. It can also run twice when a new countdown message arrives while one is already going. Stray ticks then try to update a dead screen, and the duplicate timers race each other. The countdown should stop cleanly when the screen is closed, and only one countdown should ever be active.

In the handler branch that receives the remaining time in `msg.obj`, the code builds a fresh `TimeCount(time, 1000)` and starts it, assigning it to `mTimeCount`. It never cancels whatever `mTimeCount` held before. So when the detail is reloaded, for example through `onStateEmpty` calling `getOrderDetailInfo` again, a second countdown starts while the old one keeps ticking, probably against the same views. Nothing stops the timer or clears pending handler messages when the activity goes away, so callbacks can outlive it and keep a reference to it.

I'll cancel any existing `mTimeCount` before replacing it, so there is only ever one live countdown. I'll also override `onDestroy` to cancel the timer and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Both places need a null guard, because the timer may never have been created. To test this, trigger the time message twice and check that only one countdown ticks. Then finish the activity mid-countdown and check that no further ticks or handler messages are delivered.